The repository and query-row types expose dates through an unclear type, `Pg.j_2`, and parse them with `j_2.b(...)`. They should use the standard kotlinx.datetime `LocalDate` so callers get a type they recognise and readable date handling. Unparseable fallback dates should still produce null for that visit.

Today `queryCountsByKeys` runs `getScheduledVisitActualDates(trialIds)` and collects the rows into a map of visit id to date. Each `fallbackDate` goes through `j_2.b`, and any exception gives null for that entry, so a bad value never fails the whole lookup. The trouble is the date type itself: `j_2` and its `b` parser are opaque, and every signature that returns it inherits that opacity. I'm switching the import and the return type to `kotlinx.datetime.LocalDate`. Parsing moves to `LocalDate.parse`. I'm keeping the try/catch and the last-row-wins `associate` exactly as they are.

This can't be done in isolation. The interface behind `queryCountsByKeys` probably declares `Map<Int, j_2?>` and needs the same change. So do the row types that carry dates, such as `Trial`, `Filter` and `TrialDetails`, along with the column adapters that map `LocalDate` to and from `String`. Anything else that still references `Pg.j_2` needs a look.

`LocalDate.parse` expects ISO dates. A test should check three things: a valid ISO string maps to the right `LocalDate`, a malformed string yields null without throwing, and duplicate ids keep the last row.